The education info screen's view model hides its fields behind private properties with hand-written Java-style getters such as getSchool() and getEducationModelId(). The fragment already reads them as plain properties, e.g. viewModel.educationModelId and viewModel.startTime.value, so they should be exposed that way. That removes the boilerplate and keeps the fragment and its data binding compiling.

Right now EducationInfoViewModel stores educationModelId (read from the bundle with a default of 0) and the MutableLiveData fields as private members. For each one there is a matching get function. The fragment refers to viewModel.educationModelId, viewModel.startTime, viewModel.school and the rest directly, and private members are not reachable that way. Making them public properties solves this, since Kotlin generates the getters. Data binding or Java callers that use getSchool() or getEducationModelId() still resolve to the generated getters, which have the same names. Keeping the hand-written get functions next to public properties would clash on JVM signatures, so they have to go. educationModelId stays a val. The LiveData fields stay var, as they are now.

Other view models change alongside this. RewardCertificateViewModel gets the same cleanup. ProjectExperienceViewModel goes the other way and keeps a private id with getEducationModelId(), because its fragment calls that function. Any layout XML bound to this view model probably still needs a look. A test should check that an empty bundle gives an educationModelId of 0, a provided id comes through unchanged, and each LiveData starts at its default.